The fingerprint mask screen can currently be dismissed with the back button, which pops it without any verification. It should stay put on back until the user verifies. Also, a fingerprint identification still running when the mask's view goes away should not keep running.

Right now onBackPressedSupport in FingerMaskFragment returns false, so the support library falls back to its default handling. That probably pops the fragment and leaves the lock open without verification. The key listener set up in initScrollView only consumes presses on the view itself, so it does not cover the back path through the activity. Returning true consumes back at this level too, and the comment should say so. I keep the key listener as well.

The second issue is the fingerprintHelper. Identification starts on this screen, but nothing cancels it when the view is torn down. That can leave the sensor listening and firing callbacks into a dead view. I'll override onDestroyView, call cancelIdentify when fingerprintHelper is non-null, and only then call super. The null check matters because the helper may never have been created, for example on devices without fingerprint hardware. A test should confirm that back leaves the fragment on the stack and that destroying the view cancels identification.